The listing detail screen has two faults. When the map becomes ready after the listing data has loaded, it never gets the listing's marker or camera position, so the map stays empty. When the screen is opened from a deep link whose last path segment is not a number, such as a word, the screen crashes. It should show its normal error text instead. Both come up in ordinary use: map readiness order is not guaranteed, and links can be mistyped. The tests for this screen should cover both cases.

Right now onMapReady only stores the GoogleMap in mMap. Markers and camera are applied by setUpMap, which runs only from setData. If the listing arrives first, setUpMap runs while mMap is still null and does nothing for the map. When the map later becomes ready, nobody calls setUpMap again, so the map stays blank. The deep-link path calls Long.parseLong on the URI's last segment. A non-numeric segment throws NumberFormatException in onCreate and the activity dies.

For the map, I'll have onMapReady also call setUpMap, so whichever of data and map comes last draws the markers. The alternative is to have setData wait or re-check for the map, but onMapReady is the natural hook. setUpMap can now run before any listing exists, so its guards must not touch the binding's listing blindly. The default-camera branch currently reads mBinding.getListing().getGeo(), which would throw with no listing. I'll guard it with a null check on the local listing. The rest of setUpMap still needs a look for the same assumption. I also need to update the onCreate comment that says onMapReady only stores the map.

For the bad link, I'll wrap the parse in a catch for NumberFormatException and leave mListingId at 0. The existing not-found or error path should then show errorView. That is better than inventing a separate error route. I'm assuming an id of 0 leads to the error state, so the test has to confirm it.

The test for the first case takes the GoogleMap from the fragment by calling getMapAsync and idling the main looper. It clears the map, calls onMapReady on the activity after the listing is shown, and asserts exactly one marker. This mimics a map that becomes ready late. The test for the second case starts the activity with a link ending in "pizza" and waits for errorView to be shown, rather than a crash.